The Robolectric tests for accounts, booking and appointments each carry their own copies of the same small helpers: typing and clicking on screens or dialogs, reading a text view, logging in with a password, waiting for the next started activity, picking a port nothing listens on, and registering a patient. The copies have drifted, and each file signs up its own test user differently. I want the accounts tests to use the shared test helpers and the shared patient sign-up, with no behaviour change in what the tests check, so the suites stay consistent and are easier to extend.

The accounts test class defines private helpers of its own. One builds SignUpActivity from an intent, types a list of field pairs, clicks cvRegister and waits for the activity to finish. Another wraps that for email sign-up with a last name of "Khan". A third, passwordLogin, fills edtUsername and edtPassword and clicks btnLoginWithPassword. The class also reads text views inline through findViewById<TextView>(...).text.toString(), clicks the drawer login entry inline, and in the connection-failure test opens a ServerSocket to find a closed port. BookingTest and AppointmentsTest repeat much of this: a text helper, a login helper of their own (BookingTest's with the same credentials, AppointmentsTest's registering Amna Khan with "secret1"), BookingTest's startedIntent, and their own ServerSocket trick.

The shared helper file now gives the same operations one home: click overloads for activities, dialogs and views, type overloads for activities and dialogs, text extensions on Activity, View and Dialog, passwordLogin, startedIntent and closedPort. Once those exist, the local copies in this class become duplicates. They can also shadow or clash with the top-level passwordLogin, so they should go rather than sit beside the shared ones.

The sign-up helpers need more care. The login-redirect test registers a patient by phone and then Omar by email with "secret". Only the phone case needs the intent-driven flow, and that is the one place that flow is used now. So I write it inline there, typing first and last name, clicking cvRegister and waiting for the activity to finish, and drop the generic field-pair helper. For the email account I call the shared signUpPatient(logIn = false), which probably registers omar@example.com with password "secret". I need to confirm that against its definition, because the later passwordLogin(login, "omar@example.com", "secret") depends on it. Using the shared registration instead of a helper that only this class uses keeps every suite on one test patient.

That choice ripples into the forgot-password test. It now registers through the shared helper rather than as Zara with "first1". The forgot email, the log line it parses ("Email to omar@example.com: your new password is "), and the old-password check must all switch to omar@example.com and "secret". The check stays the same in spirit: the old password gets "Invalid username or password." and the mailed one logs in. The unknown-email step at the start of that test is unchanged.

Two smaller points. In the OTP sign-up test, a waitFor on peekNextStartedActivity sits right before follow; I drop it on the assumption that follow already waits for the started activity, which I should check before relying on it. In the redirect loop, the waitFor plus nextStartedActivity pair becomes startedIntent(login), which does the same wait and then consumes the intent. The connection test uses closedPort() inside the base URL, so the ServerSocket import goes. I also need to check whether View and TextView are still used elsewhere in the class before touching those imports.

The tests should keep checking what they checked before. The resend clears the OTP field. The sign-up screen is pre-filled with the mobile number. Each origin routes to the right activity with the right extra. The new password replaces the old one. An unreachable server shows str_connection and starts nothing. If the shared sign-up uses different credentials than I expect, the password logins fail loudly, and that is the regression to watch for.